The ad callback code relies on a homegrown null-check helper, while neighbouring ad code relies on local wrappers for random numbers and substring search. Replace these one-off helpers with the standard Kotlin runtime equivalents so the ad code uses shared, well-known behaviour and fewer private utilities need maintaining.

In RewardedAdCallback, onAdFailedToShowFullScreenContent begins by passing adError to NullChecks.checkParameter under the name "adError". It then clears the ad's full-screen callback and notifies the listener if there is one. The helper guards the parameter the same way Kotlin's Intrinsics.checkNotNullParameter does, so I will call the runtime version directly, import kotlin.jvm.internal.Intrinsics, and keep the "adError" name so the failure message still names the parameter. Nothing else in the method needs to change.

This is part of a wider cleanup. AdsManager moves from RandomHolder.Default to Random.Default and from TextSearch.contains to StringsKt.contains with ignoreCase set to false. That contains call is case-sensitive, so I still need to confirm TextSearch.contains was case-sensitive too; if it wasn't, the "video" check behaves differently. Once no caller is left, NullChecks can probably be removed. A test should confirm that a null adError still throws, and that a real adError still detaches the callback and reaches the listener.